The generated-style binding classes call their binding adapters through a mix of holders: the Java `app.listeners2.ViewBindingAdapters` class, the separate `adapters.TextBindingAdapters` class, and the Kotlin `WidgetBindingAdaptersKt` facade. Some calls are fully qualified inline, others rely on imports. This makes it hard to see which implementation a view actually gets, and it keeps the older adapter holders alive.

Every binding class should reach its adapters through the Kotlin adapter files in `app.listeners2` in one consistent, imported style. When a view rebinds, it should behave exactly as it does today.

Right now `UserCoinBinding4` spells out fully qualified names inline. It calls `app.listeners2.WidgetBindingAdaptersKt.setTextValue` for amount, balance and name. It calls `app.listeners2.ViewBindingAdapters` for `setVisibleIf` and `setDrawableRes`, and `WidgetBindingAdaptersKt` for `setCompoundDrawableRes`. Sibling bindings such as `ItemCardBindingImpl` and `SubscriptionSwitchBindingImpl` import the Java `ViewBindingAdapters` and `adapters.TextBindingAdapters` instead. The same adapter is therefore reached through different holders depending on the file.

I want all of these to resolve to the Kotlin file facades, `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, imported once per file. Simply adding imports for the existing holders would leave the split in place. In this file, `setDrawableRes` belongs to the widget facade and `setCompoundDrawableRes` belongs to the view facade, so those two calls swap holders.

The dirty-flag masks and the order of calls stay untouched. Only the call targets change.

I still need to confirm four things in the Kotlin sources:
- Each function exists in its facade with a matching parameter list, and is a top-level function rather than something that needs `@JvmStatic`.
- Parameters that can receive null accept it. Examples are the boxed `count` passed to `setSrcRes`, the nulls padding the drawable calls, and a null `title` or `balance`. A non-null Kotlin parameter would throw at the call site where the Java code tolerated null.
- Every other binding that still references the old Java or `TextBindingAdapters` holders is switched as well.
- The old holders are only removed once nothing uses them.

Tests should do two things. They should bind each layout with null variables and with real values, checking text, visibility and compound drawables. They should also confirm that a full refresh and single-field changes update the same views as before.